The Sporty Hero top wins dialog has two bugs. First, tapping the fairness action on an entry that has no round id crashes the app. That tap should just do nothing. Second, each time the top wins list is re-sorted, another observer is added on top of the old ones. Old observers with stale sort choices then keep firing, even after the dialog is dismissed. Only the current sort should drive the list.

In the fairness branch, the code builds `ShFairness` inside `data?.roundId?.let { ... }` and then applies `!!`. When `roundId` is null, that throws. The lambda runs later inside an `Observer`, outside the enclosing `runCatching`, so nothing catches the exception. I'll replace the `!!` with `?: return@Observer`. A missing round id then just skips opening the dialog and skips the analytics event. I'll update the comment to say that. I prefer this over a default value or a silent catch, because without a round id there is nothing meaningful to show.

`observeTopWins(sortBy)` registers a new `Observer` on the same LiveData and `viewLifecycleOwner` on every call. Each lambda captures its own `sortBy`, which picks the adapter type, so older lambdas keep running and can swap in the wrong adapter. Before observing, I'll call `removeObservers(viewLifecycleOwner)` so only the latest sort's observer stays registered. I'll also remove the top wins observers in `dismiss()`, next to the existing cleanup for top win detail, so nothing lingers after the dialog closes.

Tests should check three things:
- A tap with a null `roundId` neither crashes nor opens a dialog.
- After several sort changes, one emission updates the list only once, using the latest sort.
- After dismissal, no top wins observer is left on the owner.